The movie screen tests check too little. The movie detail test only confirms the title appears, so a detail page that loses its score, actors, clips, stills, reviews or buy button would still pass. The cinema schedule test only finds a film name and a start time, so it misses whether the first date tab is labelled as tomorrow ("明天") and whether each session shows its end time. We want these tests to pin down what a user actually sees on those pages. The text-lookup helpers should also be usable from other test classes in the same package.

At present, movie_detail_shows_the_movie opens detail for movie "1001" through MovieIntentLauncher.openMovieDetail and waits only for "The Long Voyage". I want that test to cover the whole page. It should wait, on the same detail activity, for the score "8.6", the actor "Lin Bo", a "Trailer" clip, the "剧照" stills header and the review text "Beautiful and long.". It should also assert that R.id.movie_detail_buy_btn is shown. I keep the activity from next() in a local and loop over the expected strings instead of calling next() for each one. The test name should state everything it covers.

In the cinema sessions test I add a check for "明天" next to "Paper Lanterns", because the first date tab should be tomorrow's and be labelled that way. After scrolling the RecyclerView to the last item, I wait for "19:30" and then for "21:38散场", so the test confirms that each session shows when it ends. These values probably come from the fake server data. That data needs a look so that the strings match exactly.

A new test class in the same package, MovieCityAndSeatsTest, needs waitForText and hasText. I make both package-private instead of private rather than copying them there. They keep the same behaviour: hasText looks for shown TextViews that contain the string, and waitForText polls up to 500 times with a 10 ms sleep. Separately, the test application resets the MovieDataLoader singleton between tests so that state from one test does not leak into the next.